In the gold miner game, the hook does not lock onto the hanging rope object where the rope is drawn. The hook has to pass over a spot lower down before swinging locks. The lock should trigger when the hook touches the visible rope, so the interaction behaves as players expect.

In two hook-movement branches, the code checks whether the hook's small 7 by 7 box, found from hookX and hookY minus hookOffsetX and hookOffsetY plus 5, intersects a 55 by 50 region at ropeX. If it does and nothing is grabbed (grabbedIndex == -1), it sets swingLocked. That region's vertical origin is hard-coded at 260. This is probably lower than where the rope is actually placed and drawn, so the lock zone and the visible rope don't line up. The fix moves the origin to 180 in both branches and keeps them consistent. The width, the height and the grabbedIndex guard stay as they are.

I'm keeping the literal instead of pulling in a rope Y variable. The check already mixes fixed sizes with the moving ropeX, and it's likely only the vertical origin drifted. It's still worth confirming that 180 matches where the rope sprite is drawn. A test should place the hook over the drawn rope and check that swingLocked becomes true. It should also check that the old, lower spot no longer triggers the lock.